The abstract binding for the broadcast terms dialog is called BroadcastSettingBinding2. That name suggests a second broadcast settings binding and is easy to confuse with BroadcastSettingBinding. It should be named after the layout it inflates, dialog_broadcast_terms, so readers and tests can tell the two apart.

The abstract base BroadcastSettingBinding2 extends ViewDataBinding. Its inflate method inflates R.layout.dialog_broadcast_terms, and BroadcastTermsBinding is its concrete subclass. BroadcastTermsDialogFragment is typed on it through InjectableBindingFragment, bindingOf, inflateBinding and its view setup. The class comment calls it the base for the "broadcast setting dialog", which is wrong, and the "2" suffix says nothing. Naming it DialogBroadcastTermsBinding follows the usual data-binding convention of naming a binding after its layout. It also removes the near-collision with BroadcastSettingBinding, which this test imports alongside it. I prefer a plain rename of the class, its constructor and the return type of inflate over adding a type alias, because an alias would keep the misleading name alive.

Every reference has to move together: BroadcastTermsBinding's extends clause, the fragment's generics and local variables, the other imports, BroadcastTermsTest, and the cast in CameraFromMyPageTest. Other places probably still use the old name and need a search. The rename changes no behaviour, so the existing tests pin it down. CameraFromMyPageTest casts terms.binding and still waits for textRewardTerms to become visible and checks that textBroadcastTerms is tappable. BroadcastTermsTest still clicks buttonStartBroadcast.